The binding class for the check-collect-request screen does not work against the standard data binding and lifecycle APIs. It refers to types and methods by short, unclear names, calls into a text helper package instead of the stock text adapter, and hard-codes the view-model property ID as the number 20. It also cannot be driven generically, because it does not handle a variable set by ID or a full invalidation. I want it to build against the normal APIs and behave like any other binding, so the progress indicator and status text stay in sync with the view model.

Today the class extends CheckCollectReqBinding but is written against names I can't match to anything public: the constructor takes an `androidx.databinding.c`, maps views through `ViewDataBinding.n0(root, 3, null)`, and holds the view model's state as `androidx.lifecycle.d0_2`, reading values with `.d()`. The field-change hook is `o0(int, int, Object)`, and it tags the root by writing `R.id.dataBinding` directly. It reads `viewModel.loadingState` and `viewModel.messageState` as fields, sets text through `textbinding.TextViewBindings`, and notifies with the literal 20. The binding logic is sound: slot 0 is loading, slot 1 is the message, bit 0x4 is the view model, and 0x8 forces a first full pass. The problem is that it only holds together if those odd names happen to resolve, and the 20 only works if it matches the real property ID.

I plan to keep that bit and slot layout and change only what it binds to. The component type becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)`, with no include layouts and no id-only views, since all three views are tagged. The LiveData types and `getValue()` come from lifecycle. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. I have to watch that parameter order, because the object moves ahead of fieldId, and the switch still passes fieldId on to `onChangeViewModelLoadingState`. Root tagging goes through `setRootTag(root)` so the base class owns that detail. Text uses `TextViewBindingAdapter.setText`.

I could keep the hard-coded 20 and just fix the types, but that number is the kind of thing that drifts when another variable is added to a layout. The other bindings I'm touching use `BR.viewModel` and `BR.linkState`, so this one should notify with `BR.viewModel` too and import `com.valdano.simulator.BR`. For the same reason I'm adding `setVariable`: it returns true and calls `setViewModel` when the ID is `BR.viewModel`, and false for anything else, so code that binds by ID gets an honest answer. I'm also adding `invalidateAll`, which resets `mDirtyFlags` to 0x8 and calls `requestRebind()`. The constructor comment already says 0x8 lies in both masks used by executeBindings (0xd and 0xe), so a forced rebind refreshes both the indicator and the text. I'm assigning 0x8 rather than OR-ing it in, which matches the constructor's own initial pass.

A few edge cases need care. `updateLiveDataRegistration(0, ...)` must still run when the LiveData is null, so swapping view models drops the old observer. A null view model, LiveData or value still unboxes to false, which leaves the indicator GONE, and null text still goes to the adapter unchanged. The snapshot-then-clear of `mDirtyFlags` inside the synchronized block stays, so an update that lands mid-pass sets a fresh bit rather than being lost.

Beyond this class, the view model probably needs to expose `getLoadingState()` and `getMessageState()` returning LiveData. I still need to check that. `BR` also has to have a `viewModel` entry, which depends on the layout declaring the variable. The sibling bindings get the same treatment, and the rest of the project should be checked for callers of the old names.

For tests, I'd pin down that `setVariable(BR.viewModel, vm)` returns true and binds, and that another ID returns false. Posting true or false to loadingState should toggle the indicator between VISIBLE and GONE, and posting a string to messageState should update `statusText`. After `invalidateAll()` both views should reflect current values, and replacing the view model should stop updates from the old one.